The Show tab's lists have no tests yet: the daily-topic square, the heat list, the love ranking and its earlier periods. Each is reached by tapping one of the tiles (love, hot or more) at the head of the recommended page. We want Robolectric tests that open each list the way a user does and check what it shows, so regressions in these screens get caught.

The ShowData test helper already gets the Show tab's view model through showTab and can find rows with page. Each new list test, though, has to repeat the same steps: open MainActivity on tab 1, wait until the recommended page's observableList has items and page 0 has child rows, then click a tile in the first row. I'm putting that into one helper, headTile, which takes the tile's view id (R.id.more for the topic square). The wait matters. Robolectric loads the page asynchronously, so clicking getChildAt(0) before rows exist would fail. That is why the await checks both the view model list and the RecyclerView child count.

The list screens open in a ContainerActivity, and the tests need that screen's view model to wait on its data. ViewModelProviders.of on the activity would give a different instance than the fragment's, so a second helper, model, takes the first fragment from the support fragment manager and builds the model with AppViewModelFactory. This assumes the container holds exactly one fragment. The new ShowListsTest uses both helpers, along with a playingTitle helper in ShowPlayerTest. The tests should pin down row order, the strips of shows under each topic, and which show the player opens with.